In the domain list, rows show the wrong name or highlight, and the selected-domain tint leaks onto other rows. Each row should show its own domain name and its own tint (highlighted or lighter) regardless of scrolling or how many rows exist.

In onBindViewHolder, `binding` is not taken from the holder. DomainViewHolder receives its ItemVirtuolDomainsBinding only as a plain constructor parameter, so `binding` there probably resolves to an adapter-level field set in onCreateViewHolder. Every bind then writes domainAddress and domainImage into whichever row was inflated last. I'll make the holder keep `val binding` and read `holder.binding` at the top of onBindViewHolder. That is simpler than another workaround on top of setIsRecyclable(false) and a per-position getItemViewType, which I leave alone for now.

The tint has a second cause. DrawableCompat.setTint on domainImage.drawable changes a drawable that probably shares constant state with the same resource in other rows, so one row's color reaches the others. Calling mutate() first gives each row its own copy. Once nothing in onBindViewHolder depends on it, the adapter-level binding field can probably go. A test should bind several positions, some highlighted and some not, and check that each row keeps its own text and tint color.